Two faults on the home screen need fixing. On a slow connection, the rows first show their placeholders. If the user swipes a row, such as the two-entry trailers row, just after its list has arrived but before the screen has updated, the row can end up out of step with what it displays. The first-launch "Select account to enable notifications" dialog also starts sign-up only for the first two accounts listed. Choosing any later account just closes the dialog. Any picked account should register, and swiping during loading should be harmless.

The account dialog's click listener handles `which` case by case. Cases 0 and 1 look up the email and call `registerGcm`, and the default branch only breaks, so a third or later account is dismissed without registering. The fix is to let every index beyond 0 take the same path through `accounts.get(which)`, and to update the comment above `setSingleChoiceItems` so it no longer promises the old behaviour.

The swipe problem comes from how the list tasks fill their rows. In the Discover fragment, `LoadListTask` clears and refills the very list instance the adapter holds, and it does so inside `doInBackground`. From that moment the adapter reports a new item count, but `notifyDataSetChanged` only runs later on the main thread. A scroll in that window lays out against data the RecyclerView was never told about. The home tab's rows probably load the same way, which still needs a look. I don't want to hand the adapter a fresh list, because the adapters keep a reference to the original. Instead, the background step should parse into its own `items` list, left null until name and entry have both parsed. The main thread then copies it into the adapter's list and notifies. A failed or partial parse leaves the row untouched, whereas today a bad entry midway leaves the list half filled.

The test has to recreate the window on purpose. I'll queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` behind a latch, as a slow network would. One latch covers activity setup and a second holds the loads, so the rows lay out with placeholders and I can draw some frames first. Once the loads are released, I wait without running the main looper until the server log shows the most-viewed request. Because the lists load one by one, that means the trailers list has finished. Then I scroll the trailers row, and afterwards I assert its adapter ends with 2 items alongside the existing title and count checks. Discover gets the same treatment on its three-entry latest-OSTs row.

For the dialog, the first-launch test should add three accounts and click index 2. It should then expect the stored `emailId` to be the third account and the usual registration post to go out.